AppUtils no longer matches the shared classes it depends on. The surrounding code has moved away from the DialogHost host type and the standalone ScreenMetrics singleton. The AppSession timing accessors that the network-speed measurement uses have also been renamed. Because of this, the utility class fails to build against the rest of the app. Update AppUtils so it builds against the current types and accessors without changing behaviour. Map and dialer launching, the 4:3 image sizing and the INTERFACE_103 speed calculation should work exactly as they do now. Other screens call these helpers, so they must stay usable.

Right now AppUtils leans on three things the rest of the project is dropping. First, openMap and dialCleanNumber take a DialogHost as their host parameter. Second, the image sizing helper reads the screen width through ScreenMetrics.INSTANCE and sets the height to three quarters of it, a 4:3 frame with CENTER_CROP. Third, the network-speed code stores its two timestamps through the AppSession methods getBundleTwo/setBundleTwo and getBundleTime/setBundleTime. The neighbouring classes I'm updating already point elsewhere. RecommendedBenefitsAdapter reads the width from ScreenPercent.ScreenMetrics. Both lost/stolen dialogs import BaseActivity instead of DialogHost. So AppUtils is the piece left behind, and it won't compile once those types settle.

For the host parameter I'm switching both signatures to BaseActivity. The file already imports from the base package for BaseFragment2, and the dialogs that call these helpers are moving to BaseActivity too. I could widen the parameter to a plain Activity or Context, but I don't know what the bodies still call on the host beyond starting the intent. Keeping the same project base type is the smallest move that matches the callers. I still need to look over every call site of openMap and dialCleanNumber. They must now pass something that is a BaseActivity, because anything typed only as the old host will stop compiling.

The screen width change is mechanical. I'll read it from ScreenPercent.ScreenMetrics.getScreenWidth(), the form the adapter uses, and keep the 0.75 factor and the int cast so a 1080 width still gives 810.

The timing rename needs the most care, because the names are confusing and the order matters. The logic checks whether the second timestamp differs from -1. If it does, it stores the current time as the first timestamp and calls calculateNetworkSpeed. Otherwise it stores the current time as the second timestamp. In calculateNetworkSpeed, start is read from the second timestamp and end from the first. So "second" actually holds the start and "first" holds the end. I'll map bundleTwo to the second timestamp and bundleTime to the first, everywhere, including the extra diff log line. If I swapped them, diff would go negative and the splash speed limits would misfire. The comment above the branch still says bundleTwo. Whether to reword it to the new accessor names is worth a moment, but it doesn't affect behaviour.

Edge cases stay as they are, and I'm not changing any of them. The -1 sentinel still marks "no start recorded yet". Each later matching call still overwrites the end time and recomputes. The millisecond-to-second division by 1000f is untouched. I also need to confirm that AppSession really exposes the renamed getters and setters, and that they keep the same long type and -1 default. Otherwise the first call could take the wrong branch.

Beyond this file, the other call sites need checking. The dialogs also move from AnalyticsTracker.sendEvent to EventTracker.logEvent, and to the renamed event getters getPtr, getType and getEvent. Any remaining references to ScreenMetrics.INSTANCE or the old AppSession names elsewhere will break the same way. A test should pin down the timing sequence. It should start from a -1 second timestamp, make one matching call to record the start, then a later call to record the end, and assert that the computed diff is positive and equal to end minus start over 1000. It should also check that the image height is still 0.75 of the reported screen width.